The settings tests never check two behaviours: showing the info dialog a second time from the same instance, which should display the newer text, and reading resting minutes stored under a specific year. Regressions there would go unnoticed, so both need test coverage.

The existing tests open the info popup through the activity and check its text, and they update focus and resting minutes only for the current year via PropertiesUtil.updateMinutes. Nothing exercises InfoDialog directly. Calling show twice in a chain, which probably works because show returns the dialog itself, should leave the latest popup holding the second text rather than the first. The per-year lookup in PropertiesUtil.getRestingMins with an explicit year string is also untested. Since this only adds coverage, I am not touching production code.

For the dialog, I chain two show calls anchored on btnInfo with "first" and then "second". Using shadowOf on the application's latest popup window through the existing info helper pins the visible text to "second". For resting minutes, I store "40" under the key "2020_" plus Constant.preRestingMins with PropertiesUtil.put, then assert getRestingMins("2020") returns 40. That checks the key format and the string-to-int conversion together.